In the study planner filter list, every time a row is bound, another property-changed listener gets attached to that item's check status, and the old ones are never detached. After scrolling or refreshing, one toggle fires many stale listeners. They can push the select-all row into the wrong state and leak adapter references. Each item's check status should be watched by exactly one live listener, the one belonging to the row that currently shows it.

Right now onBindViewHolder in StudyPlannerFilterListAdapter calls item.checkStatus.addOnPropertyChangedCallback with a fresh anonymous callback on every bind. That callback keeps the select-all item's checkStatus in step with the other items. Nothing ever calls removeOnPropertyChangedCallback. RecyclerView rebinds rows all the time, and a recycled holder may get a different item. So callbacks pile up on the same ObservableField, and old items keep callbacks from rows that show something else now. The comment notes that a change matching the select-all state is ignored to stop re-entry. Duplicate callbacks still each run the recount and write to allItem, which is wasted work at best.

My plan is to have TaskTypeFilterViewHolder remember the item it last bound and the callback it registered. At the start of each bind, I remove that callback from the previously bound item's checkStatus. Then I register the new callback and store both references. I key the removal on the old item, not the new one, because a recycled holder may now show a different item. I could move the listener into onViewRecycled instead, but cleaning up in bind covers rebinding to the same position as well. A test should bind a holder several times and check that toggling one item updates allItem once, and that a rebound holder's former item no longer triggers it.